The JSON helper used to turn server responses into beans is named getPerson, even though it parses any bean type: lists, users, update info. The misleading name confuses readers of every screen that uses it. It should have a name that says it parses an object.

In HotFragment, both the refresh branch and the load-more branch call FastJsonUtils.getPerson(response.data.toString(), MainDataBean.class). They then read temp._meta.currentPage to set mPage to the next page and append temp.items. The method is generic over the target class. It also feeds MainDataBean in the other list screens, UserInfoBean in login and sign-up, and UpdateBean in the about screen. The name "getPerson" is probably a leftover and says nothing true about what the method does. I rename the method to parseObject in FastJsonUtils. I prefer this to adding a second method beside it, because two names for the same parse would keep the confusion alive.

The rename only works if every caller moves in the same change. That covers this fragment, SearchActivity, RecFragment, NewFragment, UserProjectFragment, FavoritesActivity, LoginActivity, SignUpNextActivity, AboutActivity, and possibly others, so I still need a project-wide search for getPerson. The arguments and how the result is used stay the same, so paging and list handling are not affected. If FastJsonUtils has tests, they should check that parseObject turns a JSON string into the requested class, including the nested _meta.currentPage and items fields. The build itself will catch any caller left behind.